The sliding panel listener no longer matches the `SlidingUpPanelLayout.PanelSlideListener` interface. Its callbacks are named `b(float)` and `a(PanelState)`, not the interface's slide and state-change signatures. The build fails or the callbacks never fire, so the mini header fade and the expanded-state handling stop working. The listener needs to implement the interface correctly again.

`SlidingPanelListener` implements `SlidingUpPanelLayout.PanelSlideListener`, but its two overrides have unclear names and short parameter lists. One is `b` taking only a float offset, the other is `a` taking only the new state. The interface now defines `onPanelSlide(View panel, float slideOffset)` and `onPanelStateChanged(View panel, PanelState previousState, PanelState newState)`, so these `@Override` methods no longer override anything.

I'll rename both methods and widen their parameters to match. The bodies stay as they are: they ignore `panel` and `previousState` and keep using `slideOffset` and `newState`. That leaves the fade logic (alpha going down as the offset goes up, with the 0.0 case handled on its own) and the EXPANDED check unchanged. This file also needs `View` to be imported, and I should probably check that the registration call sites in other files still compile.

A test should drive the panel through a slide and into EXPANDED. It should confirm the header alpha follows the offset and the expanded-state rebind still runs.